The Hades crook tests leave two behaviours unchecked. First, no test confirms that holding the crook on a bone pile, with the three offerings in place around it, opens the Hades portal. Nothing checks that it opens only that portal, even though one of the offerings is also what the ghost portal ritual uses. Second, nothing covers a soul gem used before it has had its first tick; that use should do nothing. I want regression tests for both, so the ritual's precedence and the soul gem's early-use guard cannot quietly break.

The suite already builds scenarios through the `Cast` helper: `night()`, setters on the psyker, `use()`, and `Game.tick`. The existing soul gem test shows the stored-soul release happens once, on a right-click of a block. Nothing pins down the Hades portal ritual, and nothing pins down the gem's state right after `use()`. I am only adding tests here; any production behaviour I assert is something I expect the mod to do, not something I have changed.

For the ritual, I give the psyker enough Hades faith (500) and power (30) so neither can be why the ritual fails. I put the player in block (-4, -4) on a `ModBlocks.bonePile` at y 63. Three specific blocks go at fixed offsets around it, and each matching offering item is dropped on top. One of those items is `voodoo_soul_charm`, which is also the ghost portal's offering. So the test has to prove the ritual checks resolve to the Hades portal and not the underworld one. I assert exactly one `hadesportalAI` and no `underworldPortal`. To model holding, I set spellwait to 2 and tick twice, so the hold timer runs out inside the test. I also check that the deadhand drop has probably been consumed, judging by its entity flag, since offerings should be used up. This test needs `ModBlocks` and `hadesportalAI` imported.

For the soul gem, I hold it with occult knowledge 120 and one stored soul. I set a player flag, probably sneaking, to match how the release is triggered, then `use()` and right-click immediately with no tick in between. The right-click should return false, `getNoSoul` should still be 1, and no `vengghostAI` should exist. This fixes the rule that the gem must initialise on its first tick before it can spend a soul.

The block coordinates and offering positions have to match whatever layout the ritual code expects. If the ritual reads the layout differently, the first test will show it. I should run the test against the current ritual handling before trusting it.